On the train step of the fireball report, typing something into the duration or length field that is not a number, such as a lone ".", crashes the app when the user continues. Such input should count as empty: the report should store no value, and going back to the step should show a blank field, just as it does when the field was left empty.

Right now, when the user continues, the handler checks only that train_howlong_duration and train_howlong are not empty. It then passes the text straight to Double.valueOf. Empty text already becomes 0.0, which onResume treats as unset and shows as blank. But text that passes the emptiness check and still does not parse, like ".", makes Double.valueOf throw NumberFormatException, and nothing catches it. I will wrap each parse in a try and, on NumberFormatException, store 0.0. That reuses the existing convention that 0.0 means unset, so no new state is needed and onResume should probably stay as it is. I could pre-validate the text with a pattern instead, but that would duplicate the parser's rules and could miss cases.

Both fields need the same guard. Duration and length are separate blocks, and either one could receive such input. A test should type "." into train_howlong_duration, continue to the next step, come back, and check that the field is empty. The test then enters real values to confirm that normal input still works.